In the edit-profile screen, loading the avatar image from a URL runs in a free-standing coroutine that nothing cancels. It can outlive the screen, and it touches the avatar view off the main thread. Network failures during the download also go unhandled, so the avatar may never appear. Loading should follow the screen's view lifetime, update the view on the main thread, and still show the avatar when the download fails.

Right now the avatar is fetched in `CoroutineScope(Job() + Dispatchers.IO).launch`. That scope has no owner, so the coroutine keeps running after the fragment's view is destroyed. Because it runs on IO, `avatar.loadAvatarCircle` and `fadeVisibility` get called off the main thread. The stream from `connection.inputStream` is never closed. The surrounding try/catch only covers building the `URL`. An `IOException` thrown inside the coroutine, from opening the connection or reading the stream, escapes that catch and is not handled, and the avatar stays hidden.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view and resumes on the main dispatcher. Only the connection and decode go inside `withContext(Dispatchers.IO)`. I'll wrap the stream in `use` so it gets closed. A try/catch inside the coroutine mirrors the outer one: print the stack trace and set the avatar visible. `decodeStream` can still return null for data that isn't an image. Whether `loadAvatarCircle` accepts a null bitmap probably needs a look. The `CoroutineScope` and `Job` imports become unused. A test should check that an unreachable URL still leaves the avatar visible, and that leaving the screen mid-download doesn't crash.